The booking adapter in the table-booking screen has names that mislead readers. The private helper that builds each row's label is named as if it sets text on a view, but it only returns a string. The flag in the time-slot click handler is named as if it says something is true, not what is true. Rename both so the adapter reads correctly. Behaviour must not change: row labels, the future-time check and the "Select future time" toast all stay as they are.

At present onBindViewHolder calls setTextOnTextView(position), and that method switches on TableBookingActivity.tagId and returns a string such as the "mad_key" value for tag 1. The caller then sets that string on holder.textView itself, so the helper's name promises a side effect it doesn't have. I'll rename it rowText, since it returns the text for a row. Inside the click handler, the result of ConstantMethods.compareTiming(serverTime, selectedTime) is stored in isTrue. Per the nearby comment, that result means the selected slot is later than the current time, so isFutureTime says what it means. The `if (!isFutureTime)` branch that shows "Select future time" when ConstantMethods.isItCurrentDate is set then reads naturally. I'm only renaming, not restructuring, e.g. folding the check into the condition. That keeps any behaviour change out.

The helper is private, so no other class can call it. Within this file I have to update both the call site and the comment in getItemCount that names it as one of the places that must share the same tag cases. I should search the project anyway, and the method name is worth grepping for in strings or docs. No new test is strictly needed. An existing test of onBindViewHolder, or of the future-time rejection path, should still pass unchanged.